On the date-and-time request screen, a row whose jobber has no image can show a different jobber's photo after scrolling, because the recycled row keeps its old picture. Also, when accepting or rejecting a schedule change request fails on the server side, the loading indicator disappears but nothing tells the user the action did not go through. Rows without a photo should show the standard "no image" placeholder, and a failed accept or reject should show an error message. Users need this to trust what the list shows them.

In the adapter's bind code, the Glide load only runs when getJobber_image() is non-empty. With an empty URL nothing is loaded, so holder.imageView keeps whatever drawable the recycled holder last had. That is the stale-photo bug. The existing load already uses R.drawable.noimage as its placeholder and error image, so the natural fix is an else branch that loads R.drawable.noimage through Glide into the same view. Setting the drawable directly on the ImageView would be simpler. Going through Glide, though, should also cancel any pending request still tied to that view from a previous binding, so a late response cannot overwrite the placeholder. The surrounding comment needs updating to say the placeholder is now loaded.

In the reject and accept callbacks, onResponse calls hideLoading() and then branches only on response.isSuccessful(). On a non-success status it falls through silently and leaves the list unchanged. I am adding an else that calls showToast("Some Error Occurred!") in both callbacks, and I am adjusting the reject comment to match. The success path, with its alert and finish(), stays as it is. The try/catch still prints stack traces for exceptions thrown inside the handler, and onFailure behaviour is not something I am touching here.

For tests, I want to bind a holder with an image URL and then rebind it with an empty one, and check that the view ends up showing the noimage placeholder. I also want to mock a non-2xx response for both accept and reject, and check that loading is hidden, the toast text appears, and the list and activity stay put.